The user wizard crashes when it fixes a violating user's default roles and that user has no non-default roles. Building the role list throws StringIndexOutOfBoundsException, which is not a CMPException. In that case the wizard should set the user's default role to all.

Today the loop appends each entry of non_defaultRoles to roles with a trailing comma, and then roles is cut at lastIndexOf(","). The script is built as alter user with the quoted name, then "default role all except", then roles. When there are no non-default roles, roles is empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not a CMPException, so it probably escapes whatever handling the wizard has around this step. Even if the trim did not throw, the script would end in a bare "except", which is not a valid statement.

I'll trim and add the " except " prefix only when roles is non-empty, and have the script end in "default role all" plus roles. An empty list then gives "default role all", and A and B give "default role all except A,B". I'm keeping the doubling of embedded double quotes in violatingUser as it is. Tests should cover an empty role list (no exception, plain default role all), a single role, several roles, and a user name that contains a quote.